The API and network error events live under the old C-prefixed names in the events package (CEventApiError, CEventNetworkError), which don't match the naming we want. Every subscriber, including the supplier list fragment, should handle the renamed error events so error handling keeps working once the types move.

Right now FragmentSupplierList subscribes on the RxBus with onEventApiError taking a CEventApiError. It pulls the CResponseError through getApiError() and branches on its number. The event type is being replaced by ResponseErrorEvent, imported from unnamed. Subscription is by parameter type, so any handler still declaring the old class would probably stop receiving posts once publishers emit the new type. I'd rather move this fragment's import, its handler signature and the Javadoc together than leave it behind.

The handler body stays as it is, since it still calls getApiError() and works with CResponseError. That relies on ResponseErrorEvent exposing the same accessor, which I still need to confirm. The other subscribers also move over, NewSupplier and FragmentExpenseList among them. A test should post a ResponseErrorEvent and check that this fragment still reacts to the response code.